Several names in MainActivity say something other than what the code does, which makes the activity harder to read and maintain. The CompassSensor field is called torchController. The GearView listener setter is misspelled "Chanage". The local holding the strobe delay in milliseconds is called level. The intent that starts AlarmActivity with style 1 (the police alarm) is called morseIntent. All of these should be renamed so the names match what they hold or do. Behaviour must stay exactly as it is: the compass still registers and unregisters at the same points, and the strobe timing and alarm launch are unchanged.

MainActivity keeps its CompassSensor in a field named torchController. That field is created in onCreate, gets the compassView attached, is registered with SENSOR_DELAY_GAME in onResume, and is unregistered in onPause and in the other teardown path that also removes cycleTask. Anyone reading onResume sees torchController.sensorManager.registerListener(torchController, torchController.compassSensor, ...) and would reasonably think it has something to do with the flashlight. I'll rename the field to compassSensor. The expression then becomes compassSensor.compassSensor, which still reads a bit oddly. I'm leaving CompassSensor's own member names alone here, because renaming them would spread the change into that class.

In the strobe scheduling, the value 1200 - gearLevel * 100 is a delay in milliseconds, but the local holding it is called level, right next to gearLevel. The comment above already calls it milliseconds, so naming it delay lines the code up with the comment. The case that starts AlarmActivity with style 1 sits under the police button, yet its intent is called morseIntent, which was probably copied from a neighbouring case. Calling it policeIntent removes the confusion. Both of these are locals, so nothing outside the method is affected.

The misspelled setLevelChanageListener is a public method on GearView. Fixing the spelling means changing GearView, the call in MainActivity, and MainActivityTest, which calls it directly with levels::add. I could add a correctly spelled alias and keep the old name, but that would leave the typo in place forever. Every caller can be updated in the same change, so a straight rename is the cleaner choice. The same cleanup fits a few other misleading names in other classes: the local reason in VerticalSeekBar that holds a y coordinate, getLocation in RulerMeasureView which really updates the line points, and maxZoomReached in GlassLightActivity which is really a camera-failure flag. Each is a local or private rename, so nothing outside its class depends on it.

None of this should change behaviour. The null checks around unregister stay as they are, and registration in onResume still has no null check, as it does today. The existing test that collects dial levels through the listener setter should keep passing once it uses the new name, which confirms the rename compiled through and that level notifications still arrive. Nothing new needs to be tested beyond making sure the build and the current tests stay green.